The startup framework's base class for named tasks goes by an unclear name, p_2. It is used by projects, the task creator, the task cache, the start manager and tests. It should carry a readable name that says it is a task, so code using it is easier to follow.

Today every startup unit extends p_2, an abstract Runnable that holds mName and a mainThread flag. The project class n_2 extends it and keeps its start task NXa and its tasks list typed as p_2. The interface i_2 hands out p_2 from og, q_2 caches p_2 by name, d_2 stores projects in a SparseArray of p_2, and TaskCreator's nested task classes extend it. Nothing is broken. The name just tells a reader nothing, and every signature repeats it.

I'm renaming the class itself to Task rather than adding a subclass or alias, because an alias would leave two names for one concept. Behaviour stays the same: the constructors keep both forms, (name) and (name, mainThread), and n_2 still calls super("Project"). Every reference has to move in the same step or the build breaks: n_2's field types, its anonymous start task and its loop variable, i_2, q_2, d_2, TaskCreator, ProjectManager's import and local SparseArray, and the anonymous task in StartupProjectTest. That test, which checks that each task runs once and the end is reported once, should still pass unchanged in substance.